The test classes each carry their own copies of two small helpers: one that reads the text a view shows, and one that clicks a button found by its label. They should live in the shared test helpers so every test uses the same code and the duplicates go away.

Right now MunicipiosTest and PestanasTest each define an identical texto(Activity, int) that casts findViewById to TextView and reads its text. Another test imports MunicipiosTest.texto, which couples unrelated tests. SeccionesTest has a toca(Activity, String) that finds views by text in the decor view and clicks the first one. RealidadAumentadaTest has the same body as a private boton. Pantallas already holds shared helpers such as pulsa, fila and siguiente, so these belong there too. I'll add texto and toca to it, with toca returning the activity as SeccionesTest's version does. I'll also import ArrayList there.

Next I need to drop the local copies and switch the callers to static imports from Pantallas. RealidadAumentadaTest already has a private toca(RealidadAumentada) that returns a Dialog. I'll rename it to tocaObjeto so the imported toca doesn't clash with it or confuse readers. toca still takes the first match from findViewsWithText, which is a substring match that ignores case, so labels have to stay distinct enough. The existing tests are enough to check the refactor.